In this fragment, the request codes for loading and deleting are declared as fields. Getsuccess matches them against the literal numbers 1 and 2, and a comment warns that both places must be kept in step. Make the switch follow the codes themselves, so that changing a code cannot silently break response routing.

Right now deleteRequestCode is 2 and loadRequestCode is 1, both plain int fields. Getsuccess switches on "what" with the literals 1 and 2, so the tie between request and handler lives only in a comment. If someone edits a field's value, the reply falls through to no case, or to the other case, and nobody notices. Java only accepts a case label that is a constant expression, so the fields can't be used as labels while they are mutable. Making them final ints with constant initializers turns them into constant variables, and then the labels can name them directly. The stale comment goes too. I'd rather do this than move to an enum or static constants, because it touches the least code and keeps the int "what" channel that the base class uses.

The same pattern appears in Mark2, Mark3, Mark4, AnswerInvitationActivity, AddContactActivity and InfoActivity, and I'll change them the same way. The values don't change, so the branch behaviour stays the same. Both codes must remain distinct, or the compiler will reject the duplicate labels. A test should check that a load reply and a delete reply still reach their own branches.